The post page tests only cover a text-only new post reaching the top of the list. They do not check the post that goes out through the app's own image upload path: that its image shows in the list, that liking it works end to end, or that tapping an image in a reply opens the preview. These flows are what users touch most, and they can break without any test failing. The tests should publish a real post with an image, confirm the image and the like count in both the UI and the server state, and confirm the preview opens.

Right now the list test publishes the newest post with a helper called `post("最新的帖子")`, then pulls the list down to refresh and waits for that text to be first. I probably need to check what the helper sends, but it likely skips the upload flow the app really uses for images. So the test says nothing about whether an image post renders its images, and it never touches the like button. The reply test counts the three image children in `layoutImages` and then stops. It never clicks one, so the preview dialog is untested.

For the list test I'll call `EPlayManager.getInstance().uploadImage(true, 1, false, image.getPath(), "最新的帖子")` directly. That sends the post through the same manager the UI uses, with a real file. This needs the album file from `start()`, which today is a local variable, so I'll turn it into a field called `image` that points at the same `album.png` written with the PNG bytes. The upload is asynchronous, so I'll note `server.posts.size()` first and wait until it grows by one. Only then do I start dragging to refresh. Otherwise the refresh could run before the post exists.

Once the newest post is on top, I'll find its row with `row(list.listView, list.posts.get(0))` and assert that `layoutImages` has exactly one child, for the single image I uploaded. Then I'll click the row's `LikeView`. Its text changes after a network round trip, so I'll wait for it to read "1" and not assert right away. I'll also check `likeCount` on the server's stored post for that id, which pins the request as well as the display. One side effect: after reading the top row, the older post at index 2 might not be on screen. So before `clickRow` I'll call `scrollTo(list.listView, older)`, because clicking a row that is off screen would be fragile.

For the reply test I'll keep the count of 3, but store `layoutImages` in a `ViewGroup` local. Now that `ViewGroup` is imported, the fully qualified cast can go. I'll click the middle child and assert that `ShadowDialog.getLatestDialog()` is an `ImagePreviewDialog` and is showing. That means importing `ShadowDialog`. I'm checking `isShowing` too, because a dialog that is built but never shown would still pass the type check alone. Clicking index 1 rather than 0 also shows the listener is wired on an image other than the first, not just the first.

This change touches only the test file. No app code changes, so any failure should point to a real regression in upload, like, or preview.